The common chart screen reads the display density and the screen height and width from a small static holder of chart dimensions in the custom view package. The chart code should instead read and write these values on the package's shared static state class, so the screen builds against it. Nothing visible should change: the density is still recorded only once, descriptions keep their 10 dp top margin, the dot popup lands in the same place, and the initially selected index stays at 75% of the screen height.

In onCreate the activity stores the density in ChartDimens.innerRatio, but only while that field is still 0, so later screens reuse the first value. It then writes the screen height into ChartDimens.pageCount and the width into ChartDimens.lastIndex on every create. Three places read these back. The description layout uses innerRatio to turn a 10 dp top margin into pixels. The dot popup computes a y offset as pageCount minus the container height minus 18 times innerRatio, plus 0.5. The model builder sets the selected index to 75% of pageCount.

The density and screen size should live in FlowState, the package's shared static state, which probably has the same statics used elsewhere in customView. Its density field is called scrollRatio, and pageCount and lastIndex keep their names. So this is a rename at each use: innerRatio becomes scrollRatio, and the ChartDimens qualifier becomes FlowState. I am not adding a local field or recomputing the density at each call site. The other chart code in the package probably reads the same statics, and a per-activity copy would let the two drift apart. Keeping the one shared holder also keeps the "store only once" behaviour exactly as it is.

The zero guard is the main edge case. Because scrollRatio is written only while it is 0, any other screen that sets FlowState.scrollRatio first decides the density this chart uses. The name suggests it may also act as a scroll factor somewhere, so I still need to check every writer of that field and confirm they all store the display density and nothing else. pageCount and lastIndex are overwritten on every onCreate, so a rotation or a second instance simply replaces them. Anything else that reads pageCount as a page count rather than a pixel height would now see the pixel value and needs a look too. The existing comments already say these fields hold pixel sizes here, and I keep them.

In this file, the import switches from ChartDimens to FlowState. ChartListener, ChartView and PickerData stay imported as before. I should search the project for any remaining references to ChartDimens, so nothing still points at the old holder.

A test should pin the numbers the comments give. With a density of 2, the description margin is 20 px. With a screen height of 1920, a container height of 1200 and a density of 2, the popup y offset is 684.5. On a 1920 px screen the selected index is 1440. The test should also check that a second onCreate with a different density leaves scrollRatio unchanged, while the height and width are refreshed.